Rendering into the auxiliary buffers comes out at the wrong size when the video frame's dimensions differ from the on-screen render size. The framebuffers and the GL viewport should match what this renderer has just set up for the pass: the video frame size, or the scaled frame size when scaling applies. Without that, the offscreen result can be cropped, stretched or only partly drawn, and every later filter pass inherits the error.

Right now the setup assigns `videoSize` from `frameWidth`/`frameHeight` and `viewPortSize` from `width`/`height`, yet it sizes the source and target framebuffers with `getFrameSize()`. In the unscaled branch it also uses `getFrameSize()` for `viewPortSize`. It then calls `setViewport` with `getRenderSize()`, both in the pass loop and in the separate `renderer.`-prefixed draw path near the top. So the viewport is probably not the size that was just chosen for `viewPortSize` or for the framebuffers, and the framebuffers are probably not the video size that was just stored. The scaled branch already uses `getScaledFrameSize()` for both framebuffers and `viewPortSize`, so the viewport call is the piece it has wrong. My fix is to use `getVideoSize()` for the framebuffers and the unscaled viewport, and to make both draw paths call `setViewport` with `getViewPortSize()`. That way one value drives both the buffer allocation and the viewport. I considered adjusting `getRenderSize()` itself, but the base class probably relies on it for on-screen drawing, so I keep the change local.

While I'm here, the base class's `layerList` is an untyped `List`. I'm giving it the element type `app.filter.VideoFilterSequence` so assigning `items` is type-checked. The declared type of `items` still needs a look. A test should render through both the scaled and unscaled branches with a video size different from the screen size, including a rotated first pass. It should assert that each pass's output covers exactly the expected buffer dimensions.